The layout-and-photo-count bottom sheet is hard to read and maintain. It gets screen height, dp sizes, colours, list building, adapter data, item clicks and the tip text through helpers with unclear names. It also resolves its dependencies through an unclear container type instead of the project's Koin setup. The sheet should behave exactly as before: same peek height, highlight colours and strokes, item spacing, click-to-select, and the "拍摄N张自动完成拼图" tip. The difference is that it should use the standard Android, Koin and adapter-library calls directly, so people can follow and change it safely.

Right now the sheet implements FlowCollectable and returns a DependencyContainer from ContainerProvider in getKoin. It sets peekHeight from i_2.k0 of the context, converts dp with s9_2.I and s9_2.H, and resolves colours with s9_2.N. It builds the layout list with hb.z, feeds the adapter with m and wires clicks through an a_2 object. The tip text is assembled by VideoHandle.a_2.g. None of these names say what they do. The sheet's behaviour can only be trusted by reading call sites, and every other class that touches the same helpers has the same problem. WaterMarkManager, LocationManager and DialogAddWater are moving to Koin's KoinComponent, GlobalContext and QMUIDisplayHelper.getScreenHeight in the same pass, so this sheet should match them.

For dependency resolution I implement KoinComponent and return GlobalContext.get() from getKoin. The inject delegates for WaterMarkManager and AdapterManager already come from org.koin.android.ext.android. That keeps the sheet on the same global container the other classes now use, with no separate wrapper type. The Chinese comment about binding the scope can stay, since the override still exists. I also drop the private modifier on preferences. I probably need to check which caller wants it before settling that, rather than widening it by habit.

For sizes and colours I use the plain platform calls. Stroke width and corner radius become resources.displayMetrics.density * 2. Colours go through ContextCompat.getColor(requireContext(), …). The item decoration's left gap becomes 15 times the RecyclerView's density, truncated with toInt, and right stays 0. The shape helper is renamed to setShapeBackground. I need to confirm its parameters accept floats for the two density values and an int colour in the same order applyShapeStyle used. Otherwise the selected border could silently change. Calling requireContext inside convert is fine because items only bind while the fragment is attached.

On the adapter side, listOf over the spread array replaces hb.z, setList replaces m, and setOnItemClickListener calling updateSelection(position) replaces the a_2 listener. I'm assuming the old listener forwarded the position to updateSelection, and I'll check that before relying on it. The order of LayoutEntity entries still defines the cameraMode mapping, so the list must keep its order exactly. initView still assigns selectedIndex from cameraViewModel.cameraMode.value before calling updateSelection, so the view model is not written on open.

Peek height becomes QMUIDisplayHelper.getScreenHeight(requireContext()) * 2 / 5. I keep multiplying before dividing, which the existing comment explains. The tip text becomes simple concatenation of "拍摄", the count and "张自动完成拼图". I change it both in the lensLevel collector and in the photo-count branch so the two paths cannot drift apart. If VideoHandle.a_2.g did any formatting beyond joining, the output would differ, so that deserves a glance.

A test should pin down four things. The selected item gets the primaryBlue stroke and text colour while the others get color_E3E3E3 stroke and color_999999 text. Tapping an item updates the highlight and writes the new mode to the view model. The tip reads "拍摄" followed by the count and "张自动完成拼图" after a count change. peekHeight equals two fifths of the screen height, multiplied first.